When the login privacy dialog gets an operator type such as UNKNOWN, it shows "《用户隐私条款》、" with a trailing separator, even though no carrier clause follows. Only the three real carriers should add a carrier link. Any other value should end the text cleanly, as a blank value does today.

Right now the dialog decides whether a carrier clause follows by checking operatorType.isNullOrBlank(). That check picks both the privacy-link text, with or without the trailing "、", and whether the carrier block is appended. Any non-blank value counts as a carrier. So an UNKNOWN code, which the companion object probably defines, gets the separator. The `when` inside the carrier block then maps only CM, CU and CT to a clause, so the text is left with a dangling separator and maybe an empty or odd clause.

I'll compute one hasCarrier flag that is true only when operatorType equals CM, CU or CT. Both decisions will use it, so they can't drift apart again. I'm listing the known codes rather than excluding UNKNOWN because that also covers any unexpected string. The KDoc needs to mention UNKNOWN too. Tests should check that null, blank, UNKNOWN and an arbitrary string all end at "《用户隐私条款》", and that each of CM, CU and CT keeps the separator and its own clause.